On an equipment's "爆炸图" (exploded view) tab, an exploded-view record whose name has no file extension, such as "总装图" with a PNG url, should still appear in the list by its name. Nothing guards this today, so a regression could silently drop such drawings.

The exploded-view tab builds its list from the "exploded_views" records for the equipment. There may be some probably-present logic that leans on the name to decide what a record is or whether it shows. Names typed by staff often lack ".png" or ".pdf", while the url carries the real file type. I want a test that pins the behaviour: a record named without an extension still shows up by name. I add the test only and change no production code here.

The test adds a record for equipment "3001" to the fake server's "exploded_views" collection. It uses tenant "1001", name "总装图" and a png url. Then it opens the "爆炸图" tab with the same index 3 that the MBOM test uses. The new row may sit below existing entries, so I scroll the RecyclerView to position 2 and idle the main looper so the rows bind. Then I collect every TextView's text and assert "总装图" is among them. The failure message prints the list for diagnosis.